The recent-searches response model marks its JSON keys with the project's own `JsonKey` annotation instead of the standard Gson one. Keys that differ from the Kotlin property names, such as "recent-searches" and "search_asset_type", are probably not mapped when Gson parses the response. The recent-search list and asset types should then load correctly, like the other API models.

`RecentSearchesResponse` and its nested `Meta` and `RecentSearch` classes tag every constructor property with `app.core.JsonKey`. Gson probably ignores that annotation and falls back to property names. A field name like `autocompletionList` would then never match "recent-searches", and `assetType` would miss "search_asset_type", so `meta.autocompletionList` comes back empty or null. I will switch each tag to `com.google.gson.annotations.SerializedName` with the same key strings, and do the same in the sibling response models and the models that use `JsonName`. That is simpler than teaching the parser about a custom annotation. The `autocompletionList` getter stays as it is: it keeps the first entry per non-empty query and sorts newest first, and a missing timestamp still reads as 0.

After the migration I still need to check for remaining uses of `JsonKey` and `JsonName`, and whether any shrinker rules depend on them. A test should parse a sample payload with "recent-searches", "query", "search_asset_type" and "timestamp". It should assert that the fields are populated and that the deduplicated list comes back in descending timestamp order.